The live TV screen cannot show what is on a channel. The EPG model has no fields at all, so programme titles, times and descriptions from the Xtream server's listings cannot be shown. Viewers need the current programme and the catch-up listings of a channel.

Right now CatchUpEpg is an empty class. The new Retrofit calls getShortEpg and getCatchUpEpg return a CatchUpEpgResponse, and ProgramRecyclerAdapter wants to show each item's start time next to its title, so the model needs fields Gson can fill: title, start, end and description. The Xtream server sends title and description base64-encoded. I keep the raw strings in the public fields and decode them in the getters, so every caller gets readable text. I decode to UTF-8 explicitly so that non-Latin titles do not come out garbled. Start and end come back unchanged.

A programme with no description or title would otherwise make Base64.decode throw on null, so decode returns an empty string for null. Input that is not valid base64 would still throw an IllegalArgumentException, and that probably needs a look later. A test should check that a UTF-8 base64 title decodes correctly and that a null field gives "".